The yifan detail screen shares the camera title bar layout, but the title bar binding exposes that screen's views only under the camera screen's names. It also gives no access to a loading spinner. The yifan screen reads its title, its right-side icons and text, the divider under the title, and a loading indicator under its own names, and it cannot be wired to the shared title bar as it stands. I want the binding to offer those views under the names the yifan screen uses, plus the progress spinner, without breaking the screens that already use the current names.

The title binding finds each child by id inside a labeled `missingId` block. If a lookup returns null, it breaks out and reports the first id that was missing. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The constructor groups its parameters by type rather than by field order, and its own comment warns that seven ImageViews and two Guidelines share types, so a positional swap would compile without complaint. The fields the yifan screen expects (`mRight`, `mRightSecond`, `mRightThird`, `tvTitle`, `titleDivider`, `loadingView`) do not exist yet. The layout's `loading_view` is never looked up.

I don't want to rename the existing fields, because the camera screens probably still read `rightImage`, `titleText` and the rest. So I'll add alias fields that point at the same view objects: `mRight` to rightImage, `mRightSecond` to rightButton, `mRightThird` to rightLabel, `tvTitle` to cameraTitleText, and `titleDivider` to yifanDetailBottomView. These mappings are exactly where a same-type swap would slip through, so I need to check each one against what the yifan screen actually does with it. The only genuinely new view is the ContentLoadingProgressBar. I'll look it up by `R.id.loading_view` after all the existing lookups and add it as the last constructor argument. Its type is unique, which keeps it clear of the ambiguous groups.

The spinner is a required child: bind breaks out through the missing-id path if it is absent. That means every layout inflated through this binding needs a `loading_view` of that type, and the camera layouts as well as the yifan one need checking. Because the new lookup comes last, an earlier missing child is still the one reported. The other bindings get the same treatment. The reward detail binding aliases its float header frame and the "next session" text, and the header binding aliases the reward animation view and the play-description button. Those should follow the same rule: add aliases, keep the existing fields.

A test should inflate the layout, bind it, and assert that each alias is the same instance as its source field (`mRight` and `rightImage`, `mRightSecond` and `rightButton`, and so on). It should also check that `loadingView` is non-null, and that a layout without `loading_view` fails with that id's name in the message.